When the ad-video screen opens and no video becomes ready within the allowed wait, the user should be taken to the cool-down screen, and the video screen should close instead of hanging. Today nothing covers this behaviour. A failed ad network could leave the user stuck on a blank video page with no way forward.

AdVideoActivity waits for a loaded video before it plays, and the cool-down path is the fallback. I want a Robolectric test that pins the timing down. A video may already have been loaded when the screen was set up, so after setup the test has to drop those videos to simulate a network failure. Host already clears VideoAdLoader's private "loaded" map through reflection when it installs the certificate. I am pulling that clearing into a public Host.forgetVideos so the test can call it mid-run and the reflection isn't duplicated.

The test advances the main looper 39 seconds and asserts that nothing has been started yet. It then advances 2 more seconds and expects CoolDownDialogActivity as the next started activity, with the screen finishing. This brackets the deadline at about 40 seconds. That bound is my reading of the wanted wait and is worth confirming against the activity's timer. The test destroys the controller at the end so no pending callbacks leak into later tests. The HomeActivity and fragment tests are moving to real hosting at the same time, so the shared Host helpers have to keep working for them.